Onboarding can crash on the timer-naming step when an active timer already exists but no newly paired timer is being held. Also, once the connecting countdown no longer ends the pairing poll, that poll can keep running after the screen is closed, and a retried pairing attempt needs polling to run again. Naming should never crash, and polling should stop when onboarding goes away.

In onTimerNameCollected the early return only fires when there is no active timer and mTempLiteTimer is null. If Model reports an active timer while mTempLiteTimer is still null, the code falls through to mTempLiteTimer.setName and throws a NullPointerException. The name is applied only to the temporary timer, so the active-timer check adds nothing. I will return whenever mTempLiteTimer is null.

The countdown that shows the connecting dialog is moving away from being what stops pairing polling, and mFinishedPairing is the signal that polling checks. That leaves two gaps. First, if the activity is destroyed, nothing ends the poll, and a pending mCountdownRunnable could still fire on a dead activity. In onDestroy I will remove the countdown callbacks and set mFinishedPairing to true. Second, a retried countdown has to clear the flag, so when the countdown starts with run true I reset mFinishedPairing to false before posting the runnable. The runnable itself and the polling loop still need a look, to confirm they no longer set or depend on the flag in a conflicting way. Tests should cover naming with an active timer and a null temporary timer (no crash, nothing named), the flag being true after destroy, and the flag going back to false when a new countdown starts.